The hex keypad listener still reaches its owner through the old member names: `helper`, `updateDisplay()`, `outputText` and `host`. The owner class and the sibling converter and tip screens are moving to one shared vocabulary: `calcHelper` for the shared helper object, `update()` for the refresh call, `resultText` for the result view, and `activity` for the hosting screen. The listener should address its owner by those names so the keypad keeps compiling and keeps working after the rename. Every key must do exactly what it does today: append a digit, backspace, or clear.

Today every branch of the key switch follows one of a few patterns. For keys 0 through 9, 11 and 14 through 18, plus the default, it builds a new `owner.input` through `androidx.activity.d_2.r(...)`. The helper passed in is `com.google.common.base.a_2.l(owner.helper, owner.context)`, and the literal is the key's digit, or "00" for key 15. It then calls `owner.updateDisplay()`. Keys 10 and 12 call `owner.helper.vibrate` and trim one character when the input is non-empty. Key 13 vibrates, empties the input and refreshes. If the result view still holds text afterwards, it bumps `pressCount` on the helper and calls `owner.host.onCleared()`.

The reason to touch this file is not a behavioural bug. The owner is being renamed to match the other screens. The unit converter is also moving to `calcHelper` in place of `config`, and its input buffer to `inputBuffer`. I want the hex keypad to use the same words, so the shared `CalcHelper` instance has one name wherever a listener reaches into its owner. Once the owner's members are renamed, this file stops compiling unless every access follows. So the change is forced, not optional.

I'm keeping it to a pure rename rather than folding the seventeen near-identical digit branches into a lookup from key to literal, even though the repetition invites that. Collapsing the switch would change the shape of the code at the same moment the names move. That makes it harder to confirm that each key still maps to the same character, especially the odd layout where key 0 gives "5" and the default branch gives "4". A rename keeps that mapping visibly untouched.

Case 13 needs care. It copies the helper into a local `CalcHelper` before using it for `vibrate` and for `pressCount++`. If I rename that local to `calcHelper`, its later uses in the same block must use the same name, or the block won't compile. The ordering also matters and must stay as it is: the refresh runs before the check on `resultText`. The check therefore reads the text as refreshed for an empty input, not as it stood before the clear. The comment above that check still speaks of `updateDisplay`, `outputText`, `clearCount` and `host.onCleared`. I should bring those words in line so the comment doesn't describe members that no longer exist by those names. The backspace branches keep their `isEmpty` guard, so an empty input is still left alone instead of hitting `substring(0, -1)`.

Beyond this file, every other reader of these owner members needs the same treatment. That includes the input watcher, the tip field focus listener, the converter button listener and the dismiss listener, which are already moving to `calcHelper`, `inputBuffer`, `bufText`, `numberEdit` and the wheel view names. The converter button listener's case 0 has the same local-variable hazard as case 13 here: once the local becomes `calcHelper`, the `config.vibrate` call after it must use the new name too. I'll compile the whole module rather than trust a per-file pass, since a missed reference anywhere breaks the build.

A test should pin down behaviour, not names. Pressing each key in turn should append its expected character, with "00" for key 15 and "4" for an unlisted key. Both backspace keys should drop one character and do nothing on an empty input. Clear should empty the input, and it should call `onCleared` and increment `pressCount` only when the result view still shows text after the refresh.